The binding classes in the status saver code reach the data-binding base class through an unclear fully qualified name, androidx.databinding.e_2, in their superclass declarations and view-mapping calls. They should refer to the data-binding base under its proper name so the bindings read clearly and stay consistent.

In StatusItemBinding, mapBindings allocates a seven-slot Object array and fills it by calling androidx.databinding.e_2.t0 with the view, the array, viewIdIndex and true. The e_2 name is unclear. The sibling bindings use the same form: DrawerMainBinding and StatusListBinding call it, and ImageGridBinding, MainLayoutBinding and TextItemBinding extend it directly. StatusItemBinding extends ImageGridBinding, so once ImageGridBinding extends ViewDataBinding, the static t0 call can go through ViewDataBinding too. I will import androidx.databinding.ViewDataBinding and call ViewDataBinding.t0 with the same arguments. That leaves the array size and the mapping behaviour exactly as they are.

I prefer an import to writing out the fully qualified name inline. It matches how the other bindings reference their imports, and it matches the new StatusBinding base. The remaining files still need a check for leftover e_2 references. A test should inflate the item layout and confirm that each mapped view lands at its viewIdIndex slot, as before.